Two bugs in the string utilities need fixing. Truncating a string at a word boundary misbehaves when its first space falls beyond the requested length. Separately, the Tuvinian ("tyv") language entry is added only when the filter rejects it, and not at all without a filter, which is backwards.

In the truncation routine, the word-boundary branch looks up the first space with indexOf(' '). It hard-cuts only when there is no space (m < 0). When the first space lies past length, the code still goes on to move m back to the last space at or before length. No such space exists, so the result is probably wrong, or an index error. Treating m > length the same as "no space" sends that case to the hard cut at length, adding "..." when points is set. I prefer widening the existing guard to adding a separate check later, because the hard-cut code already exists. A test should cover a first word longer than length, and a space exactly at length, which must still take the word-boundary path.

For "tyv", the current condition requires a non-null predicate that rejects the code, which is inverted. It should add the entry when predicate is null or accepts "tyv". Tests should cover a null predicate, an accepting one and a rejecting one.